The piano style adapter, which shows the style rows and a native ad row, is hard to read and maintain. It extends a base list adapter with an unclear name, looks up each row view through a helper whose name and argument order say nothing about what it does, and imports its popup holder from a package that does not fit it. I want the adapter to use a clearly named base adapter, the standard AndroidX child-view lookup and the proper popup package. Rows must bind exactly as they do now, including the missing-view failure.

Today PrireNixAdapter extends C_2 with ItemDiffCallback(3). When it binds a style row, it walks a chain of lookups through d_2.l(id, view) and casts each result to a nullable widget type. missingId is updated before each step, so the first view that is absent ends the chain and names itself in the error. ivBg is only checked for presence. The root ConstraintLayout is passed twice to UnlockReminderBinding, as root and as container, along with the kind value 3. From its use, d_2.l probably finds a child view by id under the row, the same job ViewBindings.findChildViewById already does in the other bindings, such as BindingDialogHolder and PlayPianoBinding.

I will switch each lookup to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts. I am not rewriting the block as a static bind in the style of the Java bindings. That would be a larger change, and it risks altering the missingId order or the root-twice construction that UnlockReminderBinding's container field depends on. The one trap is argument order: d_2.l takes the id first and the view second, and findChildViewById takes the view first. I have to swap every call, including the ivBg presence check, which is easy to miss because it sits inside an if and is not assigned to anything. Passing the explicit <View> type argument and then casting keeps the resulting types the same as before.

The base class moves from C_2 to DiffListAdapter in listadapter, and the constructor argument stays ItemDiffCallback(3). I still need to check that DiffListAdapter offers everything the adapter and PrireNixActivity rely on: submitList, the current list that onNativeAdFailed receives, and getItemViewType, which the activity's span lookup uses against adViewType. PopupHolder now comes from the popup package instead of images. Any other file that imports it from images probably has to follow, and I need to look for those.

A test should inflate an item_piano_style row, bind it through the adapter, and check that the fields of UnlockReminderBinding point at the right views, with root and container being the same ConstraintLayout. A second test should remove one view, for example ivBg or tvStyleName, and check that binding fails on that id. A list-level check should confirm that submitting the list with the ad row and then calling onNativeAdFailed leaves only the themes.